Code across the app reaches the shared API client through many different accessors on ApiClient: instance, api, clientApi, occServiceHelper, settings, session, service, getCartService() and others. This makes callers inconsistent and hard to follow. Every caller should reach the single client in one uniform way.

In this fragment, onCreate observes ApiClient.instance.costCenterManagementLiveData with a LiveDataObserver tied to the fragment lifecycle. onViewCreated observes the same LiveData with a SwitchingObserver tied to getViewLifecycleOwner(). Elsewhere, callers use a spread of differently named entry points that all lead to the same BgroupApiClient. The project is settling on ApiClient.client as the one handle. That frees ApiClient.instance to mean the application context, which is how SecurityEntryFragment and SettingsFragment now use it.

So I point both observations at ApiClient.client.costCenterData. I keep the two owners and the observer arguments exactly as they are, because the comments explain why each one is bound where it is. I still need to check that costCenterData is the same LiveData the old property exposed, so the observers see identical emissions. A test should pin down that both observers still fire on an update and that the view-bound one stops after the view is destroyed.